The APM payload classes, such as CommonPerformanceBean and its Cpu and Mem parts, mark their JSON key names with an annotation of unclear origin, not one Gson recognises. Serialized events and parsed config should use exactly the short wire keys the server expects ("cpu", "fps", "mem", "cur", "total"), so the upload format stays stable and readable to anyone maintaining it.

Today every field in CommonPerformanceBean, Cpu and Mem carries @c_2("..."), imported from e.b.a.z.c_2. It is unclear what that type is. If Gson does the JSON work here, which I expect but still need to confirm, it probably ignores this annotation and writes Java field names like cpu and cur by luck, while sibling beans such as ApmCommonInfo would emit appId rather than "aid". The fix I want is to swap in Gson's standard SerializedName and keep every key string exactly as it is now. Writing a custom naming policy or a field-name mapper would hide the keys and spread them away from the fields.

The same swap has to happen across the other APM beans: ApmEvent, where it sits next to Room's ColumnInfo and leaves the columns alone, plus ApmConfigBean, ApmCommonInfo and the event subclasses. The Gson dependency must be on the classpath. A test should serialize a CommonPerformanceBean, check that the keys are "cpu", "fps" and "mem" with nested "cur" and "total", and check that null cpu or mem is left out by default. It should also parse ApmConfigBean from snake_case JSON.